The feed adapter that binds shared cats into the feed list is hard to read. Its parameters and locals have meaningless names: the bind position is just `i` and the inflated row is `inflate`. The Glide request is a raw `RequestBuilder`, so the code needs a cast to call `into` after `transform`. The code should read like hand-written Android code. That means descriptive names and a properly typed image request, so the next person can follow it without guessing. Behaviour must not change. The same rows, text, photos and placeholder should appear in the feed as they do now.

In `onBindViewHolder`, `FeedCatAdapter` casts the holder to `FeedCatViewHolder` and reads a `FeedCat` from `cats` at index `i`. It fills in the name, sets the "Shared by …" text and handles the notes line. If the photo URL is non-null and non-empty, it loads the photo through Glide with a `CenterCrop` transform. Otherwise it shows `R.drawable.cat_placeholder`. `onCreateViewHolder` inflates `R.layout.item_feed_cat` into a local called `inflate` and looks up each child view from it. None of this is wrong. The problem is only names and types: `i` and `inflate` say nothing, and the raw `RequestBuilder` forces a cast back to `RequestBuilder` before `into(holder.photoView)`.

I'm renaming `i` to `position` and `inflate` to `itemView`. That matches RecyclerView's own vocabulary and the `holder.itemView` the bind method already uses. For the Glide call I'll declare the request as `RequestBuilder<Drawable>`, which is what `load(String)` on the default request manager returns. That lets `transform(new CenterCrop())` chain straight into `into` with no cast. It needs an import of `android.graphics.drawable.Drawable`. I could instead just delete the cast and leave the raw type, but then `transform` returns an erased type without `into`, so the chain would not compile; the generic type is what lets it compile without the cast. I could also collapse the whole load into one expression. I'm keeping the two-step local because it stays close to the current shape and is easy to compare against. The sibling callbacks and `BattleActivity` are getting the same treatment alongside this: named parameters, `Toast.LENGTH_*` and `View.GONE`/`View.VISIBLE` in place of bare ints, and dropping a redundant cast on `api()`. So the adapter should fit that style.

The edge cases sit in the photo branch and in view recycling. The null-or-empty URL check stays exactly as it is, so a recycled row with no photo still gets the placeholder and not a stale image. The `findViewById` lookups keep the same IDs and the same target fields. `attachToRoot` stays false, and the comment explaining why stays too. I don't touch the notes-visibility logic or the button wiring further down. I should still check that no other code in the file refers to the old local names, though as locals they probably can't be reached from outside.

Since behaviour shouldn't move, a test should pin down what's already there. A row with a photo URL should issue a Glide load into `photoView` with center-crop. A row with a null or empty URL should set the placeholder resource. The name and "Shared by " prefix text should stay unchanged. Binding at a given position should use the cat at that same index.